Callers that hold a three-argument composable lambda as an l6.f_2 and call its i method cannot accept DeviceItemContent and the other ComposeLambda3 content classes today. Those classes should work through either interface, with the same composition behaviour, so they can be handed to those callers.

DeviceItemContent implements only ComposeLambda3. Its kind field, set to 0 for NOTE and 1 for ROW, picks the branch that invoke runs. Some callers hold these lambdas as l6.f_2 and dispatch through its three-argument i method, so this class cannot reach them. The l6.f_2 name is unclear, but it is clearly the three-argument contract those callers expect. The same gap exists in ItemContent, MarketPanels, OtpDigits, HubScreenContent, HistoryScreenContent and several other content classes, so all of them get the same treatment.

I could give each caller a wrapper, or copy each body into i. Instead I add l6.f_2 to the implements clause and write a final i that just forwards its three arguments to invoke and returns what invoke returns. That keeps one body per class, so the kind-based branching cannot diverge between the two entry points. I still need to check that l6.f_2 declares i with exactly this signature. A test should show that calling i on NOTE and on ROW gives the same composition and return value as calling invoke.